The toolbar actions that several screens need, such as search, the cart with its item count, the cart's edit action and the grid/list switch, have no shared definition. Each screen has to handle them on its own, so they drift apart. One common toolbar menu should be inflated for every screen, and each screen should decide which items it shows.

BaseActivity extends AppCompatActivity and already sets up the shared toolbar, adding a logo view to it. It does not override onCreateOptionsMenu, so no common menu exists. I will override it in BaseActivity to inflate a single toolbar_menu resource and return true, so every screen gets the same items. Every item starts hidden in that resource, and each screen turns on the ones it needs in onPrepareOptionsMenu. Having every screen inflate its own menu would bring back the duplication I want to remove.

Other changes are needed too. The menu XML has to be written with all items hidden, including the cart count badge. Subclasses that currently override onCreateOptionsMenu need a look: if they inflate their own menu on top of this one, items could appear twice. Tests should check that a screen with no visibility changes shows no items, and that each screen shows only the items it enables.